The share constants are confusing today. Share channels and share types borrow processing-state and level values under misleading names, and there are alias names such as a generic "target" channel. The share code, including the text screen's QQ branch, should read plainly as WeChat, QQ and system, so nobody has to map levels to channels by hand.

In DocManagerTextActivity the share callback branches on shareChannel. The middle branch compares against AppConst.SHARE_CHANNEL_TARGET and passes SHARE_TARGET_PACKAGE and SHARE_TARGET_CLASS to ShareHelper.shareText. In AppConst those are only aliases for levelMid, qqPackage and qqJumpActivity. That indirection hides that this branch is the QQ share. The detail screen, the import collectors and the pick listeners use yet other aliases (stateDone, levelLow, LEVEL_MID) for the same numbers.

I'll rename the underlying values in AppConst to SHARE_TYPE_* and SHARE_CHANNEL_* and drop the alias block. Keeping it would leave two vocabularies for the same values. The numbers stay 1, 2 and 3 for WeChat, QQ and system, so the values reaching the dialog and collectors are unchanged. This branch then compares against SHARE_CHANNEL_QQ and passes qqPackage and qqJumpActivity directly. Every other user of the old names has to switch too, and the build will flag any I miss. A test should pin that channel 2 on the text screen still calls shareText with the QQ package and JumpActivity.